The search screen reporter calls the shared reporting types with parameter names that no longer match them. The page-view report now takes level1 to level4. The navigation-clicked call takes pageView, elementRef and destinationPageView. Navigation items take itemClicked and navigationTargetEntity. The search click-through reports take rowColumn and showTitle. Other reporters are moving to these same names at the same time. This reporter should be brought in line so the module builds again, and every search event should still send exactly the same values it sends today.

Today SearchScreenReporter builds one shared edenPageViewReport with the named arguments taxonomy, subPage1 and subPage2, set to "content", "search" and "query". Several click handlers copy it with subPage2 = "query". The click handlers pass itemEdenPageDataContract, itemUiElement and targetEdenPageDataContract to fireNavigationClickedReport, and build navigation items with value and destination. The two click-through reports take gridPosition and searchResultsPage. None of these names match the reporting API as other callers now use it. SignOutReporter, TvAccountSignInReporter, WelcomeReporter, GrabAnAdultReporter, ContainerDetailReporter and the side-nav factory each had their own old labels, and they all move to level1–level4, pageView, elementRef and itemClicked. Kotlin named arguments fail to compile once the parameter names change, so this file has to follow.

The work is a straight rename at each call site. I map taxonomy, subPage1 and subPage2 to level1, level2 and level3 in order. The navigation arguments become pageView, elementRef and destinationPageView. For navigation items, value becomes itemClicked and destination becomes navigationTargetEntity. For the click-through reports, gridPosition becomes rowColumn and searchResultsPage becomes showTitle. I could switch to positional arguments to avoid naming anything. I won't, because positional arguments would hide mistakes in the order of the level fields, and those fields are all strings.

The main risk is mapping a value to the wrong level. In onFilterTabClick the filter type must land in itemClicked and "filter" in navigationTargetEntity, not the other way round. In onItemClickSendReport the default-result branch copies with level3 = "query". The shared instance already holds that value, so both branches send the same page data. This work only renames and leaves that logic as it is. The comment about copying so the shared instance is never changed still holds, because copy is still used. The remaining reporters in the module probably need the same treatment, and their call sites still need a look.

A test should capture the reports sent to the tracker and to navigationClickedReporter and check the values. The page view should carry "content", "search" and "query" at level1 to level3. The item tile should carry mgid plus "/tile". Back and the search bar should send "back" and "search-bar". The filter tab should send "filter" with the entity type's string. The click-through reports should pass rowColumn, query and showTitle through unchanged.